In the two-frame save flow, a local holds an image path that is always empty, and it is passed to onSaveListener.onSuccess once every editor view has been processed. It misleads readers into thinking a real path is tracked. Remove this dead state while keeping the listener's behaviour unchanged.

Inside onBitmapReady, a final String imagePath is set to an empty string and never reassigned. The AsyncTask captures it, and when editorViews.size() minus index reaches zero with no exception, onSuccess receives that empty value. The variable carries no information. Its name suggests the code stores a saved file path, which it never does, so it only misleads. I could compute a real path, but nothing here writes a file whose location is known, and doing so would be a wider change. So I inline the empty string at the call site and drop the local.

Behaviour does not change. The listener still gets "" on success and the exception on failure. Callers that read the argument probably already expect an empty string, but that is worth a quick look. A test should check that onSuccess still receives an empty string after the last view is handled.